The JSON alias annotation class implements a type with an unclear name, `H3.u_2`, instead of kotlinx.serialization's `JsonNames`. It also lacks the accessor that `JsonNames` declares. It should be a proper `JsonNames` implementation, reporting that type as its annotation type, so the alias-lookup code can work with the library type directly.

Today `JsonNamesAnnotation` implements `H3.u_2`. Its `equals` checks `instanceof H3.u_2` and then casts through `H3.u_2` to `JsonNamesAnnotation`, and `annotationType` returns `H3.u_2.class`. The code that builds the alias map (the enum and alias branch in `ActionLambda`) filters element annotations by that same type. Other places where `H3.c_2` is used as the JSON instance are moving to `Json` and `SerialDescriptor` at the same time, so this class has to become a real `JsonNames`. Otherwise the `instanceof JsonNames` filter there would miss it.

Implementing the library interface means adding the `names()` method it declares. I am keeping the public `names` field because the alias loop casts to `JsonNamesAnnotation` and reads it directly. In `equals`, the type check and cast move to `JsonNames`, and the comment is updated to match. The cast behaviour itself does not change: any other `JsonNames` implementation still throws `ClassCastException`. `annotationType` will return `JsonNames.class`.

Tests should pin down four things. Equal name arrays compare equal. `names()` returns the stored array. `annotationType` reports `JsonNames`. Aliases are still registered when the descriptor's element annotations contain this class.